Today the SQL engine keeps its temporary tables and blobs, such as the intermediate results of a sorted query, inside the user's own store file. This fills the real database with scratch data, and the tempDir property has no visible effect. Temporary data should go to a separate, throwaway store that has no log. It should live in the directory named by tempDir, or in the system's temp directory when none is set, and be removed when the store shuts down.

At present storeManager() just returns this, so every temporary table the SQL layer makes lands in the main store. At open, tempDirectory is set straight from tempDirName, so when no temp dir is given it is probably null. My plan is to create a second DataStore lazily, the first time storeManager() is called. I'll use double-checked locking on dataStoreLock and a volatile field for it. Its file name comes from File.createTempFile("jds", ".jds") in tempDirectory. I delete that placeholder file at once so that create() can build a fresh store there. The new store gets no TxManager, so it has no log. It uses the main store's blockFormat(). If the temp file can't be made, I raise the can't-create-file error for the directory.

Creating it lazily is better than creating it at open, because most sessions never sort and should leave nothing on disk. Because tempDirectory must never be null, open falls back to a new envTempDir() helper that reads java.io.tmpdir once and caches it. At shutdown, after rolling back, I shut the temp store down, delete its file and clear the field, so a reopened store starts clean. A test should set tempDir to a fresh directory, run an ORDER BY and check the sorted rows. It should then check what is left in that directory after close, and that the main store can still be opened afterwards. I'll also pull the repeated create and shutdown code in the tests into one shared helper.